In the cart, tapping 包尾 (buy the rest) on a purchase-limited product such as 无线蓝牙耳机 should raise the quantity only to the product's per-user limit, not to everything left in the period. This should also hold when the quantity field has been cleared before the tap. The displayed count, the cart total (总计) and the cart stored on the server should all stay at the limit. Otherwise a buyer can end up with more than the product allows, or the row can break on an empty field.

The 包尾 handler on a cart row probably sets the count to what remains in the current period, which is total minus sold, and ignores the product's purchase limit. It also probably reads the current value from the row's count EditText. An empty field can then fail to parse, or it can skip the path that applies the cap. For a period whose remainder exceeds the limit, the buyer would get more than allowed. I want the handler to clamp to the smaller of the remainder and the limit. It should treat a limit of 0 as no limit, since other cart tests pass 0 for unlimited products. It should also avoid depending on whatever text happens to be in the field. I would rather keep 包尾 working and capped than hide it for limited products, because the button still makes sense when the remainder is below the limit.

Edge cases matter here. The count field can be blank. The count can already sit below the limit after a couple of subtract taps. The period may be fresh, which is the only case where the remainder exceeds the limit. The total line and the server-side cart both need updating through the same path, so the three values don't diverge.

The test should first buy out the current period of product 3 through the stub, so that a new period exists with more stock than the limit. It then adds the product with a limit of 5 and drops the count to 3. After a tap on 包尾, it checks for 5 in the field, "总计：5伙购币", and nums 5 in the server cart. It then clears the field, taps 包尾 again, and checks that the same three values hold.